The admin row in room details no longer builds against the updated shared adapter base and member model. The other item delegates are moving to the new binding callback, and the owner and member models now expose a renamed nickname accessor. Update this delegate so it compiles and keeps showing the owner's name and each admin's name as it does today.

Right now RoomAdminAdapter overrides bind(holder, item) from ItemViewDelegate. It sets the owner name from item.getOwner().getNickName(), and leaves the text null when there is no owner. It also fills an admin name view per member through member.getNickName() and picks the border color by whether the role is SuperAdmin. The sibling delegates (PresentEmptyAdapter, FollowRecordAdapter, FamilyAdapter, ChannelAdapter and others) are all switching their override to onBindViewHolder. The base class probably now declares that name, so a stale bind override would fail with @Override or simply never be called. The nickname getter on the member/owner types is now getNickname, so the old calls no longer resolve.

My fix is the smallest one that works: rename the override and change both nickname calls to the new accessor. I keep the behavior the same, including the null-owner branch that clears the text, the click listener that is still attached, and the two border colors. The owner type and the admin member type should be checked to confirm that both expose getNickname. A test should bind an item with no owner and then with an owner and several admins. It should assert that the names render and that SuperAdmin gets #FF8800 while other roles get #FF2B6B.